The ad provider classes track SDK readiness in static flags with inconsistent, numbered names: initialized, initialized2, initialized4. This makes the code confusing to read and search. Each provider should use one clear, shared name for this readiness flag, and behaviour should stay the same.

In YandexAds the readiness flag is a public static boolean named initialized4. isInitialized() returns it, and init() sets it to true right after kicking off SDK initialization, without waiting for the callback. AdMobProvider uses initialized2 and PangleAdProvider uses initialized, each behind isInitialized(). The numbered suffixes carry no meaning. It is unclear why they differ, and they make it hard to compare the providers. I am renaming the field to sdkInitialized in all three. I am not pulling it up into AdProxy, because each provider needs its own static state and a shared base field would couple them. The rename keeps every provider's logic as it is, including Yandex setting the flag early.

The fields are public, so anything outside these classes that reads initialized4, initialized2 or initialized directly would break. I need to search for such references and point them at isInitialized(). In PangleAdProvider, setInitialized's parameter is also called initialized. Once the field becomes sdkInitialized, the assignment no longer needs the class qualifier. A test should check that isInitialized() still reports the flag correctly for each provider: for Yandex it is true after init(), and for AdMob and Pangle setInitialized(true) makes it true and returns its argument.